The traversal configuration type is named `AdConfig3`, and its builder is `AdConfig3.AdConfigBuilder`. Neither name says what the object configures, so code that holds, builds or passes it is hard to read. Callers should refer to it by a name that describes a search configuration.

ReflectionContext keeps an `AdConfig3` that its constructor receives and that `getConfig()` returns. AdHost's `visit` reads that config to get the depth limit through `getLevel()`. `createResult` is declared with the same type in the MediaAdHost interface, and FunctionResolver holds an `AdConfig3.AdConfigBuilder`. The name says nothing about what the object is for. I am renaming the type to `SearchConfig`, with a nested `Builder`, and moving its definition into a new file. I am not adding an alias or a deprecated subtype, because the type is used in only a few internal places and a clean rename is simpler than two parallel names.

In this class only the field type, the constructor parameter, the getter's return type and the Javadoc mentions change. Its behaviour stays the same. Every other reference needs updating together: AdHost, MediaAdHost, FunctionResolver and the reflection tests. Any remaining files that mention `AdConfig3` still need a look. Tests should confirm that `createResult` still respects depth limits and the level gates once the new builder is used.